In the community styles screen, the import bottom sheet has a cancel item that does nothing when tapped. The sheet stays open, and the only ways out are to pick an option or tap outside it. Tapping cancel should simply close the sheet.

In StylesCommunityFragment, showImportDialog inflates DialogQrOptionsBinding and opens it with showBottomDialog. Click listeners are set on the option items such as qrScanItem, and each one dismisses the dialog first. cancelItem gets no listener, so a tap on it does nothing. The fix is to give cancelItem a listener that only calls dialog.dismiss(), matching how the other items close the sheet. I could give the layout's cancel row some other behaviour, but closing with no side effect is what a cancel entry implies. The same bottom-sheet layout may be used in other places, and those places probably need the same listener, so that still needs a look. A test should open the import sheet, tap cancel, and check that the dialog is no longer showing and that no scan or picker was started.

Separately, DataModule now exposes its singleton as a property, so the call in onCreate changes from DataModule.getInstance() to DataModule.instance. It is the same provideAppDao call with the same arguments.